Several image-only buttons in the location flow carry no words a screen reader can announce. These are the map search's back and my-location buttons, the close button on a picked location chip, and the close picture in the add-location toolbar. A TalkBack user hears nothing useful on them. The tests never check for this, and they never check that a chip's close button actually removes the chip. The tests should require each of these buttons to say what it does: Go back, My location, Remove and Cancel. They should also require that a chip's Remove takes the chip away and that picking the place again brings it back.

The add-location test already opens the map search from the screen's map button, builds MapListingLocationActivity from the started intent, and waits for the ads count. The chip test picks a listed place, checks that its chip shows the name, then taps Reset and Cancel. The toolbar test checks that Cancel, Reset and Done lie within the bar. Nothing in these tests asks what any of the icon buttons announce, so a missing content description passes unnoticed. Nothing taps a single chip's close either; the only removal tested is Reset, which clears everything at once.

I want every picture-only button here to be checked against the app's own string resource, not a literal. The map's ib_back_button should say STR_GO_BACK, ib_current_location should say lbl_my_location, the chip's close_ib should say lbl_remove from the locations module, and the toolbar's close picture should say STR_CANCEL. Comparing against getString keeps the tests right under another locale. It also ties them to the same words the layouts should use. The sibling tests for the property form, filter search, seller profile, select city and agency picker get the same kind of check, so the wording stays consistent across modules. I use the Tap helper's check for what a view says, next to Tap.on and Tap.shown, so that each assertion stays one line.

For the map test I pin a phone-sized configuration, w360dp-h640dp. The map's buttons and count need a real layout size to be laid out and shown. Robolectric's default screen may not give that, so I fix the size rather than depend on it. The check is probably only sound when the buttons are actually on screen.

For the chip I find close_ib through the chip's parent, because the name and its close sit in the same row and the flow layout may hold more than one row. After tapping Remove, the chip must no longer be shown. Then I pick the same place again. This catches a removal that only hides the view and leaves the place marked as picked, which would block a second pick. Because the first chip view may be gone, I look it up again rather than reuse the old reference. The later Reset assertion then works on the fresh chip.

What the tests pin down is the announced text of each icon button, the single-chip removal, and the re-add after removal. The existing checks stay in place: Reset clearing the chips, Cancel closing the screen, the toolbar layout, and the app name not showing. The layouts that carry these buttons probably need content descriptions set, and that still needs a look in each module.